The album screen is held together by references that are hard to read and that probably no longer line up with the rest of the app: the file sort uses an unclear comparator, and the adapter listener and the ad-type setting are reached by names that probably no longer exist. The album should list saved wallpapers newest first, in the same order as the full-screen viewer. Tapping a thumbnail should open that same image, and the banner choice should keep working.

Right now `AlbumActivity` lists the album folder, sorts the array with `d.a.a.a.a.b_2.b`, keeps only lowercase .jpg, .jpeg and .png names, builds an `ImagePathAdapter`, and sets `imgListener` to a `FullScreenOpenListener`. The comment says the sort must match `FullScreenViewActivity`, so a grid position equals a pager position. That activity is moving to commons-io's `LastModifiedFileComparator`, so I use `LASTMODIFIED_REVERSE` here too: newest first, and a name that says what it does. Keeping one shared, named comparator beats guessing what the unclear one meant. If the two screens ever sort differently, a tap opens the wrong picture. Files with equal timestamps are the edge case. Both screens must use the same comparator over the same listing, or ties may come out in a different order.

The adapter field is probably renamed to `listener` in `ImagePathAdapter`, and the settings getter becomes `getBuildType()`. I still need to check both against those classes. The "f" check for the Facebook banner stays, and any other value still loads AdMob. A test should check that grid item N opens pager page N, and that the newest file comes first.